The client has no way to fetch the list of emotions (reactions) already left on a post. It can only post a new one. Users and screens need to read existing reactions for a post, optionally filtered or paged, so they can show who reacted and how.

MoimApi is a Retrofit interface. For emotions it declares only a POST to /posts/{postIdx}/emotions/ through postEmotion. Nearby endpoints such as postRedbellComment follow the same pattern: a path variable for the post and a Call wrapping MoimBaseResponse<MoimAPIResponseData>. No read call exists, so nothing can load the current reactions. I'm adding a GET on the same path that takes postIdx and returns the same generic response wrapper. Using a shared path keeps the server contract symmetric.

For parameters I'm passing a @QueryMap Map<String, String> rather than fixed @Query arguments. Paging cursors, limits or an emotion-type filter may vary by caller, and a map avoids changing the signature later. I'll need to check that Map and QueryMap are imported.

A caller still has to be wired up, probably in the repository or manager layer beside the postEmotion caller, to parse the response data. A test should pin the request to GET /posts/{id}/emotions/ and check that map entries become query parameters. An empty map should add no query string.